The bookmark screen builds an AdmobHelper but never hands it the ad container that sits in its layout, so no ad shows there. The helper is also never released when the screen closes. Ads should appear on the bookmark screen as they should on the other screens, and they should be cleaned up when the screen goes away.

Right now BookmarkActivity.onCreate calls new AdmobHelper(this) and throws the object away. It looks up the ad_container LinearLayout and then does nothing with it. The helper never receives the container, the ad id or the ads flag, so the banner probably never loads. Nothing holds a reference to the helper, so there is no way to tear it down later either. I'm making the same fix in ViewerActivity, SearchActivity and ExplorerFragmentActivity so that every screen wires its ads the same way.

I'll keep the helper in a field, mAdHelper. I'll call setup with the layout, ExplorerFragmentActivity.AD_ID and AdmobHelper.HAS_ADS, and I'll add an onDestroy that calls mAdHelper.onDestroy() before super.onDestroy(). ExplorerFragmentActivity needs a null check there, because its helper may not exist yet while the first-run question is still open. Here onCreate always assigns the field before anything else can happen, so I don't need that guard. A test should check that the container gets an ad after the screen is created and that the helper's onDestroy runs when the activity is destroyed.